The personalcenter view-binding classes, including the car port item binding, refer to layout and id resources through an unusual `R$layout`/`R$id` form rather than the module's normal `R` class. The module should build, with every binding resolving its layouts and ids through standard resource references.

Today the car port item binding imports `com.galnodor.personalcenter.R$layout` and inflates `R$layout.personal_item_car_port`. The other bindings in the module use the same pattern, and some also use `R$id` for their child-view lookups. The `$` spelling is unclear in source. It probably does not resolve against the generated `R` class, whose resources are reached as the nested `R.layout` and `R.id`. So these files likely stop the module from compiling.

I will import `com.galnodor.personalcenter.R` once and write `R.layout.personal_item_car_port`. I could import the nested `R.layout` class directly instead. But bare `layout` and `id` names read poorly, and in the bindings that need both they would need two imports. A single `R` import keeps every binding the same.

The inflate logic stays as it is: it inflates detached, then calls `parent.addView` when `attachToParent` is true. Every binding that still uses the `$` form needs the same fix, so I should search the module for any I have missed. A check should confirm that the module compiles and that `inflate` returns the root of `personal_item_car_port`.